The race observer for the search ranking screen is hard to read. Its fragment field is called `f`, and a comment refers to an unexplained `h` where it means `notifyItemRangeChanged`. The names and comment should say what they mean so maintainers can follow the code without guessing. Behaviour must not change.

Right now `SearchRaceObserver` holds the `SearchRankingFragment` in a property named `f`. When it gets a non-null race, it sets `raceState` on `f.adapter` and then calls `notifyItemRangeChanged(0, currentList.size)`. The inline comment says raceState is set "before h runs", which points at nothing in the code. I'm renaming the property to `fragment` and rewriting the comment to name `notifyItemRangeChanged`. This is the same cleanup that is happening in the sibling observers, `RankingRaceObserver` and `RankingTypeObserver`, so all the ranking code reads the same way.

This is a rename only. The null check, the safe call on `adapter`, the order of setting `raceState` before notifying, and the range of 0 to `currentList.size` all stay the same. The property is private, so probably no caller depends on the name. I'll still check for reflection or test code that touches it. A test should confirm that a non-null race updates `raceState` and triggers one range change over the whole current list.